OTA trigger listeners can be registered or removed from one thread while another thread is delivering an OTA trigger event to them. This can crash the notification loop or corrupt the listener list. Adding, removing and notifying listeners must work correctly when they happen concurrently.

Right now the Runnable that handles a DvbOtaInfo event iterates directly over mOtaTrigerListeners and calls onOtaTriger on each listener. At the same time, addOtaTrigerListener and removeOtaTrigerListener mutate that same collection with no synchronization. If the collection is an ordinary list, an add or remove during the loop probably throws ConcurrentModificationException or leaves it inconsistent. The same thing happens if a listener unregisters itself from inside its own callback, on the same thread. I'll guard each add and remove with synchronized on mOtaTrigerListeners. In the runnable I'll copy the listeners into a new ArrayList while holding that lock, then iterate the copy with the lock released. That way callbacks never run under the lock, which rules out deadlock or reentrancy problems when a listener calls back into add or remove.

A CopyOnWriteArrayList would also work. But that means changing the field declaration, and I still need to check what type that field has. Locking is the smaller change. The size() check after remove still runs outside the lock, so it is a racy read. I'll look at whether setOtaTrigerCallback toggling needs tighter coupling; I'm not changing it here. The other event branches, starting with DvbOtaDownloadEvent, still need a look in case they use their own listener lists. A test should have a listener remove itself during onOtaTriger, and should add listeners from another thread while events dispatch, with no exception.